When a user taps a markdown link in a modal footer, no link-click analytics event is sent, because nothing in the app can take that saved link click. These clicks should reach the same Adobe tracker as the screens' other analytics, so that link engagement is measured.

AnalyticsViewModel extends AnalyticsTrackerViewModel and implements AnalyticsContract. It handles page views and modal sub-item clicks, and it already has trackLinkClick from its base. The markdown links resolve an AnalyticsStore interface through Koin to save a click with its Analytics and clickTracking string, but nothing is bound to that interface. I could write a separate AnalyticsStore class that wraps AnalyticsTrackerContract. It is simpler to have AnalyticsViewModel implement it, because the view model already reaches the Adobe tracker and its dispatcher. Its save override then hands off to trackLinkClick(clickTracking, analytics), keeping one path for link clicks.

Koin also has to change. The single bind to AnalyticsContract on the viewModel definition becomes binds with both AnalyticsContract and AnalyticsStore, and the module's explanatory comment should mention the new role. Whatever suspend or dispatch behaviour save needs comes from trackLinkClick, which I still need to check. A test should resolve AnalyticsStore from the module and confirm that save reaches the tracker's link click with the given clickTracking and analytics.